The transient map in GeoCodeMock is called `localFieldsMetaList`, but it is a HashMap keyed by field type, not a list. The misleading name makes `addLocalMeta` harder to read. The field should get a name that matches what it holds. Behaviour stays the same.

`localFieldsMetaList` is a `HashMap<SectionModel.Field.Type, String>` marked `@Transient`. `addLocalMeta` removes the entry for a type when the value is null and sets it otherwise. It then iterates `SectionModel.Field.Type.values()` and appends each present entry to `text` as ", label value", in enum order. The "List" suffix suggests ordering or duplicates, and the map provides neither. The order comes from the enum, as the comment says. I'm renaming the field to `localFieldsMeta`, which describes a map of metadata without implying a collection type. This fits the other naming cleanups going on, such as `offset` becoming `page` in the profile API.

The field is private, so only `addLocalMeta` and the loop inside it reference it. Nothing outside the class should need updating. It's `@Transient`, so no serialized form depends on the name, though I should double-check any reflection or serialization configuration. Existing tests for suffix order and for removal on null should keep passing unchanged.